When someone opens a feed item on the web from the item actions, nothing records which source domain they went to. We want each "view on web" to count a visit to that item's domain. The custom-feed side can then use the domains a user visits most.

Right now `viewOnWeb` in `FeedItemActions` opens the item with `ShareUtils.openInBrowser` and then sends a `tap_view_on_web` usage event. Analytics gets that event, but nothing on the device keeps a per-domain history that the custom feed code could query. I'll add a small helper in the `customfeed` package and call it with `activity` and `feedItem.sourceDomain` right after the browser opens. Keeping the call to one line means this action code doesn't have to know how the repository or database is set up. The helper can probably get the repository through the app component, which will need to provide a `WebdomainRepository` backed by a Room DAO.

`sourceDomain` can be null, so a null domain must be ignored, not stored. The write has to run off the main thread so the tap doesn't lag. A test should check three things. One call for a domain stores a count of 1. A null call stores nothing. Repeated visits add up, and `getTopDomains` returns domains ordered by hit count.